The network error observer is hard to read and maintain. Its base class, the error dialog, and the helper that finds the current activity are all referenced through short, unclear names like b_2, q_2 and a_2, and its dialog calls are single-letter methods. Nobody can tell at a glance what the dialog sets or how it is dismissed. The class should refer to the subscriber base, the alert dialog and the activity helper by their real library names, and behave exactly as before.

ErrorHandlingObserver extends b_2, builds its error dialog with new q_2(a_2.c(), 0), and chains calls like e, c, b(String), b(false) and b(listener), whose listener calls a() on the dialog. Read against the same library as it is used in DialogUtils and the accept activities, q_2 and its calls map cleanly to SweetAlertDialog, while b_2 and a_2.c() are taken to be ResourceSubscriber and ActivityUtils.getTopActivity(). The chain is setTitleText("提示"), setContentText with the exception message, setConfirmText("确定"), showCancelButton(false), setConfirmClickListener, and dismissWithAnimation inside the listener. I swap the imports, the superclass, the errorDialog field type and that chain to the named forms. Leaving the short aliases in place would keep this class tied to names nothing else now uses, since the neighbouring files are moving to the real APIs too.

This must stay a pure rename. The errorDialog != null guard still stops a second dialog from stacking. Clearing errorDialog in the confirm listener and the isManager branch calling App.getInstance().logout2(1) must stay untouched. The one thing I should confirm is that b(false) really meant showCancelButton(false) and not another boolean setter, because CommunityAcceptActivity maps the same b(false) to showCancelButton(false) while DialogUtils maps c(false) to showContentText(false). A test should raise an ApiException through the observer and check four things: one dialog appears with the title and the exception message, no cancel button shows, a second error does not stack a second dialog, and confirming dismisses it and resets errorDialog.